When the Android side notifies the page of a new message or asks it to reload the conversation, the page's ReciveMessage and ReloadConversation handlers never get the 'AndroidVersion' argument. They run with no arguments, and then their return value is called, which fails in the page's console. Each handler should be called once, with the argument.

ReciveMessageFromThread and ReloadConversationFromThread pass "ReciveMessage()" and "ReloadConversation()" to callJavaScriptOnUI. The helper probably appends the quoted argument after the name itself. The existing test pins a URL ending in "()('AndroidVersion')}catch(error){console.error(error.message);}", which confirms this. So the page runs ReciveMessage(), then tries to call whatever it returns with 'AndroidVersion'. The handler never sees the version string, and the try/catch only logs the resulting error.

I could make callJavaScriptOnUI strip trailing parentheses. But its contract is clearly "function name plus argument", so I will fix the two callers to pass bare names. Any other callers still need a look for the same mistake. The test should stop pinning the broken suffix. It should check that the URL matches javascript:try{ followed by a bare name, then ('AndroidVersion'), then catch(error). It should also check that the reload call starts with ReloadConversation( and not ReloadConversation().